Across the activities, every findViewById call is wrapped in an explicit cast to the view type, such as Toolbar or WebView. Those casts are now redundant and clutter the code with lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In RestablecerContrasenaCodigoQR, inicializarToolbar casts findViewById(R.id.toolbar) to Toolbar, and inicializar casts findViewById(R.id.webView) to WebView. The same pattern shows up in QuienesSomos, Principal, AcercaDe, CambiarContrasena, DetallesTurno, OlvideContrasena, ConfiguracionVideoLlamada and others. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts dead weight, so I drop them.

I keep the declared types on the variables and fields, because inference depends on them. I don't switch to view binding or other lookup helpers, since that would be a larger, riskier refactor than a cleanup calls for. One edge case: a cast still matters where the result is used directly in an expression with no typed target. Here every call in this file assigns to a typed variable or field. Runtime behaviour stays the same because a wrong type still fails with a ClassCastException at the assignment. No new test is needed. Compiling the project and opening each screen once should confirm that the toolbars and web views still load.